The enemy AI for the football match is hard to follow because its names describe a shooter game rather than football. A "shot" counter is really the number of short build-up passes the team plays before going forward. The pending "shot" is really the teammate chosen to receive a pass. "Ammo" is a brief window after someone gains the ball. "Dash" and "set mode" are tackles, and "clampX" actually closes down the ball carrier. Anyone tuning the AI misreads it. I want names and comments that say what each piece means in football terms, with match behaviour exactly unchanged.

The logic in EnemyController is sound, but its vocabulary is wrong. In Ball, when a player gains possession, the team's `shots` is reset to `Team.buildUp[team.level]` if the ball came from the other team, from nobody, or the stance was not 1. In the enemy attack branch, `placeNearTarget` is tried while `shots > 0`, and the count drops only when that call sets `acted`. The "go forward" paths (`moveForward`, the extra bonus in `updateShield`) are open only when the count is zero. So this counts build-up passes, not shots. Likewise, `pendingShot` is a Player returned by `Team.planShot(carrier, bonus)` and read by `tryFire(0)` as the teammate to pass to. The Player and Team code and MatchRulesTest all use it that way.

The defensive side has the same problem. Ball sets a player's `ammo` to 10 on gaining possession, and Player counts it down by one each tick while it is above zero. In `clampX`, when the carrier is within 80 units, that value decides the tackle: with nothing left there is a 140-in-1000 chance of a random-length attempt and a 5000 cooldown, otherwise the duration is `target.ammo` scaled by `Player.speedScale[level]` with a 2500 cooldown. The word "ammo" hides all of this. `tryDash` fires when `speed > 15` near the ball, which is a slide tackle. `setMode(ticks)` is what the player calls with 8 when an opposing carrier is within 120 units, which is a standing tackle. `clampX` does not clamp anything on X. It faces the target and runs that tackle logic against `ball.owner`, so it is pressing the carrier.

My plan is a pure rename across the codebase. `shots` becomes `buildUpPasses`, `pendingShot` becomes `passTarget`, `planShot` becomes `pickReceiver`, `ammo` becomes `shieldTicks`, `tryDash` becomes `trySlideTackle`, `setMode` becomes `startTackle` and `clampX` becomes `pressCarrier`. I will also rewrite the comments that repeat the old terms, such as the bonus condition in `updateShield` and the `placeNearTarget` header. I prefer this to leaving the names and adding more comments. The file already has explanatory comments, and they did not stop the names from misleading. The names appear at every call site, and the comments do not.

Nothing else changes. I keep every threshold, probability, cooldown and duration formula, including the odd `duration * 33 / 33`. I also keep the order of checks, so the random draws happen in the same sequence. One thing to watch is `setMode`, since Player also has a `mode` field that is assigned directly (Ball sets it to 1 or 2). Only the method is renamed here, and the field stays, so the rename must not touch `mode` itself. `ammo` might also appear in a superclass or elsewhere, so I need to search the whole project rather than just these files before renaming it.

The other files have to move together: the Player fields and methods, `Team.shots` and `planShot` along with the set-piece code that assigns `pendingShot`, Ball's possession handler, and the `passer.pendingShot = forward` line in MatchRulesTest. Any file I miss will fail to compile, which is a useful check.

For tests, the aim is to show the behaviour did not change. The existing MatchRulesTest pass scenario should still deliver the ball to the chosen forward through the renamed field. Ideally there is also a seeded match simulation whose outcome (possession changes, tackles, goals) stays identical before and after the rename. Because the random draws keep their order, any difference would mean the rename accidentally changed the logic.